The BPI camera settings test only checks that the alarm screen opens the schedule screen. It never checks that a schedule chosen there reaches the simulated station. Sensitivity and power frequency are already checked end to end: they are saved on the station and read back. The schedule is not, so a break in saving it would go unnoticed. The test should pick the all-day schedule on the schedule screen and confirm that the station's detection config for channel 0 then holds the all-day schedule value. Its descriptions should list the schedule among the settings that are saved.

Right now the test clicks mTvSchedule on the alarm screen and asserts that the next started activity is BpiScheduleActivity. It then builds that activity with setup() and drops it. Sensitivity is different: after the 600 ms pause it is changed, and motionArea reads the station's detection config with command 24033 on channel 0 and checks the first area. The schedule has no check of that kind. The class Javadoc and the method Javadoc both describe only sensitivity and power frequency as saved.

I want to keep the schedule activity I build and click txt_into_all_day on it. Before that click, the screen probably needs the station's detection config to arrive, or the all-day tap may have nothing to work on. The test has no plain delay for this case. I'll add a small settle() helper that runs LocalServer.waitFor until a second has passed. Using waitFor instead of Thread.sleep should let the main looper keep processing the device's reply. After the click I wait until the station's config holds a schedule array whose first entry is 281474976710655, then assert that value. That number is 2^48−1, which is 48 bits set, probably one bit per half hour of the day, so "all day". The wait condition has to handle the array being absent, so I use optJSONArray and optLong rather than the throwing getters.

Reading the schedule needs the whole config, not just the first area. So I'll pull the command call out into motion(station), which returns the full JSONObject, and rebuild motionArea on top of it. motion is called inside the waitFor lambda, which probably cannot throw checked exceptions. So motion must not declare any: I catch JSONException and rethrow it as an AssertionError, which still fails the test clearly. motionArea keeps its throws clause and behaves as before.

The existing 600 ms sleep before the sensitivity tap stays in place. The schedule wait finishes well before that point, and the alarm screen may still drop taps that come too quickly. Both Javadocs need updating to include the schedule among the saved settings. What the test should pin down is that tapping all day on the schedule screen ends with the station's channel 0 schedule set to the all-day value.